Several places in the server code cast values to types they already have. Examples are query results from graph/select/paths execution, option lookups, and list elements. These casts add noise, draw compiler or IDE "redundant cast" warnings, and make it look as though the APIs are untyped when they are not. Remove the redundant casts across the codebase without changing behaviour.

In this file, the system catalog query casts the result of `cic.graph(...).dataset(Datasets.ALL_LOCAL).execute()` to `GraphQueryResult` before calling `toGraph()`. When the temp index is committed, `aTempIndex.getOptions().get(IndexOptions.LAST_COMMITTED_TX)` is cast to `UUID` before being passed to `iw.set`. Both casts are probably left over from a time when these calls returned raw or less specific types. The typed `execute()` and option keys presumably now carry the right type. In that case the casts do nothing at runtime, and dropping them changes no behaviour. Once the cast is gone, the `GraphQueryResult` import is unused and can go too.

I am not adding `@SuppressWarnings`, because the casts have no purpose. I also will not touch the signatures. I still need to confirm that the generic return types resolve to exactly these types, so that removing the casts does not trigger a compile error or an unchecked conversion. The same cleanup applies to other classes, such as query-result casts, option defaults, and credential arrays. A compile plus the existing tests for the catalog query and the temp-index commit path should be enough. Those tests should check that `LAST_COMMITTED_TX` still holds the temp index's value after commit.